The chat conversation view model still reports non-fatal failures through the chat-specific error dispatcher. This covers failures such as deleting a message, a media picker error reported as a missing file, accepting privacy-first message terms, and rewinding a message. We want these failures to go through the shared error-logging facility that the rest of the app is meant to use. The goal is one consistent place for handled errors. The view model's behavior should not otherwise change: the same exceptions, messages and context arguments are recorded, and nothing is rethrown.

Right now ChatConversationViewModel takes a constructor parameter named triggerMediaStore, typed as ChatErrorDispatcher from the errors package. It calls report(e, message, null) on it in several catch blocks and in one direct call. Those sites are the message-deletion catch, the media picker branch where code == 1 sends a FileNotFoundException, the two catches around accepting privacy-first message terms (one of them wraps resendMessage with "CHECK"), and the catch around rewinding a message. The name triggerMediaStore is unclear for an error sink. Renaming it would mean touching the dependency wiring, so I keep it and change only the type. That keeps the change small.

The plan is to swap the import to logging.ErrorLogger, retype the parameter, and replace each report call with log. The arguments stay the same: the throwable, the same message string, and null. I'm assuming ErrorLogger.log has a compatible signature of throwable, message, and nullable extra. I still need to check that against the interface, especially its third parameter type and whether the throwable parameter accepts Throwable. The deletion and rewind sites catch Throwable, while the others catch Exception. There's another option: leave the dispatcher in place and wrap it, or add an adapter. That would keep two parallel error paths, which defeats the goal, so I'm retyping directly.

Beyond this file, whatever constructs ChatConversationViewModel (a DI module or factory) probably provides a ChatErrorDispatcher today and has to supply an ErrorLogger instead. I also need to check that no other member of this class calls other methods on the dispatcher. The control flow around the calls stays the same. The code == 1 branch still returns right after logging. Codes other than 3 are still only logged further down, and the privacy-terms failures are still swallowed. Tests should use a fake ErrorLogger and check three things. First, a throwing delete, accept-terms, resend or rewind produces exactly one log call with the expected message. Second, picker code 1 logs a FileNotFoundException and returns early. Third, none of these paths rethrows.